On the promotions offers screen, tapping Done on a promo offer's verification screen does not leave it for good. The list comes back and the verification screen opens again at once. Done should return to the offers list with its toolbar showing, and the list should stay there.

Right now openVerificationFragment hides the activity toolbar and shows VerificationPromoOfferFragment through its own show(parentFragmentManager, true) helper. That helper probably replaces the list fragment. When Done pops the back stack, the list comes back with a new view. The presenter replays its last command to the newly attached view, and that command is open verification, so the screen reopens. I could make the presenter skip the replay of one-shot commands. That is a wider change with its own risks, though. The simpler fix is to add the verification fragment on top of the list in the same container, with a back stack entry under verification.name. The list's view then stays alive, and popping back does not re-attach it.

Adding instead of replacing puts the list under the verification screen. I need to check that nothing in the list can be tapped through it. I also need to check that the toolbar is shown again when the screen is popped. The test should tap Done, idle the main looper for a while, and then assert two things: campaignName is gone and the toolbar is visible. That catches a late replay, not only the first pop.